Going back and forth through the custom fields of an advert form loses or corrupts answers. When I return to a text field that has an option choice, the option I picked earlier is shown as checked but is then treated as unselected. A selection flag from one field carries over into the next field or a dependent field. Re-submitting a checkbox field duplicates ticked labels and leaves old indexed answers behind when fewer boxes are ticked. Times show as "9:5" instead of "09:05". Revisiting and editing fields should keep exactly what the user currently sees.

The fragment shows one custom field at a time, advancing currentIndex, and keeps a fragment-level hasSelection flag plus per-field state on the model: dataInput, textSelected and a checkbox values list. The answers map gets the values actually submitted. Most of the reported problems come from that shared state not being reset or reconciled when a field is shown or submitted a second time.

For the text field with radio options, dataInput is stored as "text|option". On redisplay the code checks the matching radio button and sets hasSelection to true. But in the same loop iteration, if textSelected is non-null, it sets textSelected to "" and hasSelection back to false. The restored choice is therefore visibly checked but logically erased. I'll reset hasSelection to false before the loop. When a button matches, I'll also write its text into textSelected, and I'll only do the clearing when nothing has matched so far. If the matching option comes later in the list, earlier iterations may still clear textSelected, but the matching iteration sets it again, so the end state is right.

hasSelection also leaks across fields. When a dependent field is inserted after the current one and shown, and when a text field is submitted and the next field is shown, the flag still holds the previous field's value. I'll set it to false in both places before calling showField. I prefer resetting at these transition points rather than adding a general reset inside showField. The flag's meaning for other field types is set inside their own rendering code, and I don't want to change behaviour I haven't traced.

Checkbox handling has two issues. When a box is checked, its label is appended to getCheckBoxValuesList without checking whether it is already there. Each revisit and resubmit therefore grows duplicates, so I'll guard the add with a contains check. On submit, answers get key[0..n-1] from the sorted set of ticked values, but entries from a previous, larger submission are never removed. Ticking three boxes and then one leaves key[1] and key[2] stale. Before writing, I'll remove key[i] for every i below options.size(). The number of ticked values can never exceed the option count, so that bound covers every index that could have been written.

The time picker writes hourOfDay + ":" + minute, which drops leading zeros. I'll use String.format with Locale.ENGLISH and "%02d:%02d", so digits stay ASCII regardless of device locale. I still need to confirm java.util.Locale is imported in this file. Seconds are ignored as before.

Tests should pin down a few cases. Revisiting a radio text field keeps both the checked button and textSelected equal to the earlier option. A dependent field and the field after a text field start with hasSelection false. Submitting the same checkbox field twice leaves no duplicate labels in the model list. Going from three ticks to one leaves only key[0] in answers. A time of 9:05 renders as "09:05".